The parameter called hasEscapeChars in the string escape decoders is misleading. It reads like a flag or a count, but it is really the end bound of the byte data. It should be named for what it holds so the octal-escape bounds checks read correctly and are easy to maintain.

In StringEscapeReader.decodeEscape, and in CharCodeDecoder.decodeChar, there is an int parameter named hasEscapeChars. Its only use is as an upper bound: an octal escape is parsed only when hasEscapeChars > start + 2 and data[start] is a digit. That comparison treats it as the length or end index of the data, not as any boolean notion of escape characters. The comments even describe it as "bytes remain before hasEscapeChars". I want to rename it to dataLength in both decoders and their comments. The comparisons themselves stay exactly as they are, so parsing behaviour does not change.

Callers pass the value positionally, so the call sites need no edits, but they probably deserve a quick check that they really pass an end index. While I am in decodeEscape I will also drop the redundant (char) cast on '\n' in the 'n' branch. Existing tests on octal escapes near the end of a string should pass unchanged; a test with an escape one or two bytes before the bound would pin the strict greater-than.